ResultCreator reads its parcel through helper methods on a class named q1.b_2, with names like k, l, d, n, o and h. Nobody can tell from the names what each call does, so the field mapping is hard to check. I'd like the creator to read through the standard Play services safe-parcel reader instead, keeping the same field layout (ids 1 to 9) and the same skipping of unknown ids. Reads should also be verifiable by writing a Result and reading it back, including several objects packed into one parcel.

Today createFromParcel gets the end position from q1.b_2.o(parcel) and loops over headers. It switches on the low 16 bits of each header by casting to char. Ids 1, 2, 3, 8 and 9 go through k, ids 4 and 5 through l, and ids 6 and 7 through d. Anything else goes to n, and h(end, parcel) runs at the end. The code around them suggests k reads an int, l a long, d a string, n skips a field, and h checks the final position, but the names don't say so. I would rather call SafeParcelReader's readInt, readLong, createString, skipUnknownField, validateObjectHeader and ensureAtEnd, which describe the safe-parcel format by name, than rename or document the unclear helper.

The main trap is argument order. The q1.b_2 calls take (header, parcel), while SafeParcelReader takes (parcel, header), and ensureAtEnd takes (parcel, end). I'll swap every call carefully. I'll leave the char-cast switch as it is, since it already isolates the field id. Unknown ids still have to be skipped rather than fail the read. ensureAtEnd should leave the parcel positioned just past this object, so a following object reads correctly. The dependency on the Play services basement classes has to be available. Other users of q1.b_2 probably need a look too. The same kind of unclear helper is also used for string concatenation in ContactCursorUtil, where a plain + works.

To test it, I want Result to write fields 1 to 9 in constructor order with SafeParcelWriter. Then a Robolectric test writes an object into a parcel after other objects, rewinds, and reads each back. The checks should cover a long field (time), a string (rawValue) and the last int (valueType). Those catch a wrong reader type or a wrong end offset.